When the card management screen is recreated, for example after the device is turned, it shows a second card list stacked on top of the first. A recreated screen should show exactly one list, as it does on first open.

Today onCreate in CardManagementActivity always builds a new CardSortFragment and adds it to R.id.card. On recreation, the support FragmentManager restores the fragment that was already there from the saved state, and then onCreate adds a fresh one on top of it. Two lists end up in the container. NetUserManagementActivity has the same pattern with DragListFragment in R.id.test_bed, so I'm fixing both together.

I'll create and add the fragment only when savedInstanceState is null, and let the framework bring back the restored instance otherwise. The other way would be to remove or replace the existing fragment each time, but that throws away the restored state for nothing.

One thing to watch: on recreation the cardFragment field stays null, so any use of it in this activity still needs a look. It can probably look the fragment up with findFragmentById(R.id.card) instead. For tests, I'll build the activity, recreate it, and assert that the container holds exactly one child view.